The ODS READY auto-clear sweep still calls the old ready-order clearing job, which the jobs layer is moving away from as it reworks its API. The sweep needs to use the jobs layer's current way of auto-collecting READY orders. Its behaviour should not change: orders READY for longer than the configured minutes still get cleared, and a failure is still only logged.

Today OdsAutoClearSweep computes readyThreshold as now minus effMins × 60_000 ms. Inside runCatching on Dispatchers.IO it calls ClearReadyOdsOrders(db, readyThreshold) against service.daoHub. On failure it logs a warning through CrashLog. The jobs package is being reworked alongside this: prune, get and insert move to lowerCamelCase functions, and other callers follow. The ready-clear entry point now probably takes the form of AutoCollectOdsOrdersCoroutine, built with the same db and threshold and started with run().

I only change the call site. The threshold maths, the IO dispatch, runCatching and the "ready auto-clear sweep failed" warning all stay as they are, so a failing sweep still never escapes. Calling run() inside withContext works whether or not it suspends. I still need to check that the new job treats the cutoff the same way the old one did, including whether an order exactly at readyThreshold counts. A test should pin that down: orders READY before the threshold are collected, newer ones stay, and a thrown error only produces the warning.